In FunctionCall, some names and comments make the call-evaluation code harder to follow than it should be. The argument-evaluation helper calls its scope-chain parameter something different from its caller. The comment on the logging shortcut does not say plainly which call it handles. Readers tracing evaluation need clearer wording, and behaviour must not change.

Right now `evaluate` takes a `ScopeChain chain` and passes it to `evaluateArguments`. That method names the same parameter `target`, then resolves each argument with `resolve(target, scope)`. Anyone reading both methods has to work out that `target` and `chain` are the same thing. I'll rename it to `chain` so the two methods match. I'm not renaming the `scope` parameter or the local `arguments` array, because those already read fine.

The comment above the `logged` block talks about a name matching without saying which call it means. I'll reword it to say plainly that a `log(x)` call logs its first argument and yields no value. The `new Result((Object) null)` cast adds nothing, so it can become `new Result(null)`. That is fine as long as no overload more specific than the one taking `Object` would be picked instead; NullExpression already calls `new Result(null)`, so the call is not ambiguous, but a more specific second overload would be chosen over the `Object` one rather than making the call ambiguous. None of this should change how anything runs. The existing script tests should pass as they are, so I don't need a new test.